The rewards detail screen listens for the "_do_refresh" broadcast through a helper whose name is unclear, `i2.a_2`, with methods `a` and `c`. Other rewards, gallery and invite screens use different local broadcast wrappers for the same purpose. Local broadcasts across the app should go through one standard AndroidX local broadcast API. That keeps the rewards refresh path readable and consistent with the other screens that send or receive the same actions.

Right now `RewardsDetailPageActivity` registers `refreshReceiver` for `RewardsManager.TAG + "_do_refresh"` by calling `i2.a_2.getInstance(this).a(...)`. It unregisters in two places using `.c(...)`: in `onDestroy`, and in the click handler just before `finish()` when an item has a non-empty `pushUri`. The earned and locked rewards fragments listen for the same action through `LocalBroadcaster`. Receivers only get broadcasts sent through the same manager instance, so every sender and receiver of this action has to move to AndroidX `LocalBroadcastManager` together. Otherwise refreshes silently stop arriving. I'll switch all three calls here to `LocalBroadcastManager` `registerReceiver` and `unregisterReceiver`. I'll use the fully qualified name so the imports don't need touching. Keeping the old wrapper alongside it would leave two parallel buses.

One edge case: the push-uri path unregisters and then `onDestroy` unregisters again. I should check that `LocalBroadcastManager.unregisterReceiver` is a no-op for a receiver that isn't registered, which I believe it is. The rebinding after `finish()` behaves the same as before. I still need to find whoever sends the "_do_refresh" broadcast and move it to the same manager. A test should send the action through `LocalBroadcastManager` and check that the activity and both fragments refresh, and that nothing is delivered after `onDestroy`.